The flag `serverQueried` in PushLinkService starts out true and only becomes false once the link-server query has finished. So its name says the opposite of what it means, and the wait loop reads confusingly. Rename it so its meaning matches its values, with no change in behaviour.

Right now PushLinkService starts QueryLinkServerTask on its own thread. It then loops, and under `queryLock` it breaks out once `serverQueried` is false. The task sets `querySucceeded` and then clears `serverQueried` inside the same lock. So "true" really means the query is still running. A reader who sees `if (!serverQueried) break` would expect the loop to exit before the query is done. Inverting the flag's value would also fix the name. But it would touch the initial value, the task's write and the loop condition at the same time, which puts a behaviour-preserving cleanup at risk. Renaming it to `queryPending` keeps every value and condition exactly as it is, and the name then reads correctly.

The field comment in PushLinkService needs the new name, and so do QueryLinkServerTask's class comment and its assignment, because it writes the field directly. Any other code that uses the old name, if there is any, still needs a look. A test should confirm that the wait loop still exits only after the task clears the flag, and that `querySucceeded` is visible once it does.